On the reduction customer screen, picking a different salesman department or customer department keeps the user chosen under the old department. That user is still sent with the request. Changing a department should clear the chosen user so only a matching user can be submitted.

Today the salesman department dialog's click handler sets Salesmandepartmentid and the department label, and the customer department dialog does the same with Customerdepartmentid. Neither handler touches Salesmanuserid or Customeruserid, or the user text fields. A user picked under the previous department therefore stays selected, both on screen and in what is probably sent. The existing comment in the customer handler already admits this. The simplest fix is in the two handlers themselves: when a department is picked, reset the matching user id to 0 and empty reductionCustomer_SalesUser or reductionCustomer_CustomerUser. Checking the pairing at submit time would instead let a wrong label stay on screen.

I still need to confirm that 0 is the id the submit path treats as "no user". It probably is, but I will check. Picking the same department again also clears the user, which seems acceptable. A test should choose a department and a user, switch the department, and assert that the user field is empty and that no stale user id goes out.